The form field classes rely on bare literals. They set typeObject to a raw 2, spell intent extra keys such as "extra_id", "extra_current_data" and "field_name" as inline strings in several places, and pass magic numbers like 10 and 3 to Formatter.asIndex. Several local names are misleading too: a button called fileButton that adds a template, and loose names like aux, arg0 and destiny. This makes the code hard to read, and a typo in any key would fail silently. The goal is a readability cleanup that uses named references everywhere and leaves behavior exactly the same.

Right now TemplateArrayField's constructor sets typeObject = 2, and ImageField and SelectFormDataMultipleField do the same. The meaning of 2 is only implied: these are the fields whose value is a JSON array. I want to replace the number with a named constant on FormField, TYPE_ARRAY. I need to check FormField for the existing typeObject values and make sure TYPE_ARRAY really resolves to 2. Otherwise anything that branches on typeObject would behave differently.

The intent extras are the bigger risk. TemplateArrayField builds the FormDataActivity intent in two places, the edit path through the item click and the add path. Each one spells out "extra_id", "extra_form_type_fields", "extra_form_type_hardname", "extra_form_type_name", "extra_form_type_script", "extra_data", "extra_current_data" and "field_name". checkResultFromActivity then reads "extra_id" and "extra_current_data" back. If either side misspells a key, the read just returns null and the child form's data is lost with no error. So the keys should live as constants in one place. The EXTRA_ names belong on FormDataActivity, since that activity owns them. "field_name" is shared by every field that launches something, including SelectFormDataField, SelectFormDataMultipleField and ImageField, so EXTRA_FIELD_NAME fits better on FormField. The string values must stay byte-identical. FormDataActivity, SelectFormDataActivity and ImageViewDetailActivity probably read these keys too, and their reads need to move to the same constants. Those other call sites still need a look. In ImageField, "android.intent.extra.INTENT" is exactly the framework's Intent.EXTRA_INTENT, so I can use that directly.

In the list summary, the code chooses 10 or 3 based on whether the value is 8 characters long, then passes that to Formatter.asIndex. Those numbers are field type codes: an 8-character value is a date and anything else is a datetime. I'll use DateField.FORM_FIELD_TYPE and DatetimeField.FORM_FIELD_TYPE, after confirming they equal 10 and 3. I'll also rename the local from mode to fieldType. The length check stays as it is, so a 14-character datetime still falls into the datetime branch exactly as before.

The remaining edits are renames with no runtime effect. fileButton becomes addButton because it launches a new template entry, not a file picker. In applyCopyFields, scriptApi becomes sv to match how SelectFormDataField already names the FormDataActivity script API. In the sibling fields, aux becomes ids, destiny becomes destination, arg0/arg1 become dialog/which, and vCopy becomes removeIcon. view_button folds directly into the viewButton field. SelectFormDataMultipleField's TAG currently points at SelectFormDataField, which is wrong for its logs, so it should use its own class. Its FORM_FIELD_TYPE changes from 0x23 to decimal 35. That is the same value, written in the form I want the codes to use. I'm also dropping the redundant findViewById casts in ImageField, which should compile against the project's SDK level, though I'll confirm that.

I considered a shared intent-builder helper to remove the duplicated extras block between add and edit. That would change structure more than this cleanup should, so I'm leaving the two blocks in place with only the keys swapped. The request codes passed to startActivityForResult stay TemplateArrayField.FORM_FIELD_TYPE.

For tests, I want to pin down that the constants' values equal the old literals. That covers TYPE_ARRAY as 2, SelectFormDataMultipleField.FORM_FIELD_TYPE as 35, the date and datetime codes as 10 and 3, and each extra key matching its former string. A round-trip test on TemplateArrayField would help as well. It should build the add intent, feed a result with "-1" and some current data into checkResultFromActivity, and check that the new entry lands in the array. It should also check that a null current-data extra leaves the stored value unchanged.